In the Drawable class, some names don't say what they hold or do. The method that draws a blended one-pixel outline is named like an inverted fill, and the target's height field is just `height`, beside `targetWidth`. Callers such as the widget renderer read as if they did something else. Rename both to match their behavior, with no change in rendering.

Drawable's `fillRectAlphaInv` draws four `fillRectAlpha` strips: the top row, the bottom row, and the two side columns. Its own doc comment calls it an outline. So in WidgetRenderer, the `invertAlpha` branch of a child with non-zero alpha draws a blended border, not an inverse fill, while the comment there says it "chooses fillRectAlphaInv over fillRectAlpha". I'll rename it `drawRectOutlineAlpha`, which pairs with `drawRectOutline`, which calls it at alpha 256. In the widget code I'll update both the call and the comment. The alpha argument stays 256 minus the low byte.

The static `height` field is the target height, and its plain name reads like a local. Renaming it `targetHeight` touches every reader: setTarget, setClip, restoreClip, clearDrawables, MapView, Raster.clear, FileArchive's save/restore, CollisionMap2's fill, and CacheUtil's centre and row offsets. Nothing in behavior changes, so the main check is that it compiles. A pixel test that an inverted-alpha widget still draws only its border would pin the result.